Static analysis and IDE inspections flag a cluster of style warnings in the device helper: local variables declared with `var` that are never reassigned, and temporary locals that exist only to be returned on the next line. Similar warnings appear in neighbouring device-list, activity, dialog and image classes. We want these warnings gone so real issues stand out in the lint output. Behaviour must stay exactly the same.

In DeviceManager, setCurrentDeviceName, setCurrentDeviceSWVersion, getCurrentDeviceName, getCurrentDeviceSWVersion and getCurrentDeviceId each take `var device = currentDevice`. They then only read it, or mutate a property on it, such as setting device_name. They never reassign the reference, so `val` is the right declaration. Mutating a property on a `val` reference is fine, and the null check still smart-casts. getDeviceIconUrl builds an empty `url` local just to return it. The currentDevice getter stores the fromJson result in `deviceBean` only to return it. I'll return those expressions directly. That gives the same values, "" and the parsed SweepRobotDevice or null, with no change to the SPUtils read.

I'm doing this as a narrow cleanup and not reshaping the methods, for example collapsing the null checks into `currentDevice?.device_name ?: ""`. Keeping each method's structure keeps the change reviewable and clearly behaviour-neutral. The todo stubs for the software version also stay as they are. The same warnings need clearing in the other spots. In DeviceListFragment, that means `var` locals in getListData and openBrowser, plus one-shot `id` and `uri` temporaries. DeviceMainActivity has the redundant h5UrlThis/localUrl pair, and its log lines must keep printing the same string. AlertDialogUpgrade has an unused lambda parameter, and ImageController has a return-only local. No tests should need changing. If anything is worth pinning, it is that getCurrentDeviceName still returns "" with no stored device and with a stored device that has no name, and that getDeviceIconUrl stays "".